In browse mode, swiping between tabs in the pager can crash with a null drawerBridge. The bridge is set only through onAttach, which doesn't always run before pages get selected. Any host that implements DrawerBridge, with no uuid, should get tab-selection callbacks reliably.

At present onPageSelected calls drawerBridge.tabSelected(position) whenever getContentMode() is BROWSE_CONTENT_MODE. It assumes drawerBridge was assigned in onAttach, and the comment there says so. When the fragment comes back through a path where that assignment didn't happen, or got lost, the field is null. The first page selection in browse mode then throws. The probable cause is that the bridge is captured once, in a lifecycle hook the view-setup code has no control over.

I plan to add a fallback in the setup method, right after initBus() and before setHasOptionsMenu and the adapter/tab wiring that can trigger onPageSelected. If drawerBridge is still null, uuid is empty, and getContext() implements DrawerBridge, I assign it there. The conditions match onAttach's, so non-browse hosts and fragments with a uuid still get no bridge. I'm not putting a null check in onPageSelected, because that would quietly drop tab events. I'll reword the comment so it no longer names onAttach alone. A test should recreate the fragment under a DrawerBridge host, select a page in browse mode, and check that tabSelected is called with no crash.